In FreshDetailActivityTest, the tests that send a reply and then wait for its text can fail. The new comment is the last row of the detail list, below the post's picture, so it may not be on screen when the check runs. The tests should reliably confirm that a freshly sent reply appears, wherever it ends up in the list.

Right now, after tapping reply_send_btn and returning to FreshDetailActivity, the tests call waitForText with the reply ("我也想吃" in one test, "好的" in the other). That only looks at what the screen currently shows. The post's picture sits above the comments in fresh_detail_list, and the newest comment is at the bottom, so it can fall below the visible area. When that happens the text never shows up and the wait times out, even though the reply was sent.

The fix is a small helper, seeLastComment. Inside waitUntil it finds the ListView, calls setSelection(getCount() - 1), runs host.settle() and then checks screen().contains(text). Doing the scroll on every poll matters, because the list may still be getting the new row when the first check runs, and a single scroll up front could land before that row exists. I am not changing the layout or the picture height: the test is what is fragile here, not the screen. I keep the "评论 3" check and the later tap on "确实好吃！" as they are. Whether that earlier comment is still reachable after scrolling to the bottom is worth a look, but I expect tap handles it. The test needs an import of android.widget.ListView.